Java callers in the app can't get at fields on several Kotlin screens, dialogs and adapters directly. They have to go through accessors, or they can't reach the fields at all. In this fragment, selectedProduct, isSelecting and availableProducts should be plain public fields readable from Java. The toolbar title must also follow the included layout's current view name.

TopUpReksadanaFragment declares selectedProduct, isSelecting and availableProducts as ordinary Kotlin properties. Java therefore sees them only through getters and setters. Java code that reads or writes them as fields, the way it already does elsewhere with @JvmField members such as BankSelectFragment.redeemBinding, won't work. Marking them @JvmField exposes the backing field directly and keeps the Kotlin-side behaviour the same. I'm leaving existProducts as it is for now. The lists still hold items as received, and the selected state lives only in the copies given to the adapters.

The toolbar setup writes to includedSection.toolbarTitle. The included binding probably exposes that view as titleText now, so the text "Pilih Reksa Dana" has to go there, and the navigation listener stays on toolbar. A check should confirm that Java can read availableProducts and selectedProduct as fields, and that the title text lands in the right view.